The feed widgets look up layouts, views and colors through FeedResources using bare integers, such as getLayoutId(1657) or getViewId(2283). Nobody reading FeedDetailLinkBanner can tell which layout or view a number points to. A typo silently fetches the wrong resource. The link banner, and the other feed widgets that do the same thing, should refer to these resources by readable, named identifiers. The point is to make the code reviewable and less error-prone, with no change in behavior.

Right now FeedDetailLinkBanner inflates its layout with FeedResources.getLayoutId(1657). It then finds feedLink, authorIcon and authorNickName by passing 2283, 2281 and 2282 to getViewId. The numbers carry no meaning, so checking that the RelativeLayout cast fits the view being found means tracing each number back by hand. I want each literal replaced with a named constant from FeedResources. They are LayoutID.FEED_DETAIL_LINKINFO for the layout, and ViewID.ID_READ_CENTER_FEED_LINK, ID_READ_CENTER_AUTHOR_ICON and ID_READ_CENTER_AUTHOR_NICKNAME for the views. Every constant has to carry exactly the integer it replaces, because getLayoutId and getViewId still resolve by that value. I'm keeping the same lookup methods rather than switching to a different resolution scheme. That keeps the change mechanical and safe to spread across many files.

Nothing else in the banner changes. The click listeners, the InflateException logging and the early return on a null view all stay as they are. The same substitution is needed in the other feed widgets that use raw numbers, such as BlogDetailTitle, FeedRecommAction, FeedForward, and the detail praise, operation and host-space views. The ColorID constants cover getColor calls there. I should check that no two names end up sharing one value by mistake. A test, or at least a check at compile time, should confirm that each named constant equals its old literal. Inflating the banner should still bind all three fields to non-null views.